Adding a single entry has several rough edges. When the geocoder returns no district or feature name, the location text shows the literal word "null". Granting the camera but refusing storage makes the app ask for permissions again and again. Photo errors fail silently, and a failed album read still updates the preview. When a request fails, the error toast's worker thread never exits. I want the address to show only the parts that exist, permission refusals to stop the retry, photo errors shown to the user, and failed requests to end cleanly.

Today the site text is built as province + city + xian + logic. Address getters return null for missing parts, so a place without a sub-locality or feature name comes out as "上海市上海市nullnull". I want to keep the non-null parts and join them with no separator. A Stream.of(...).filter(Objects::nonNull).collect(Collectors.joining()) does that in one expression. A chain of ternaries would also work but is noisier. I should check that the project's minimum SDK allows java.util.stream. The result still goes to uiHandler as what = 2, so the thread handling stays as it is.

The permission loop comes from onRequestPermissionsResult looking only at grantResults[0]. Request code 1 asks for CAMERA and WRITE_EXTERNAL_STORAGE. If the camera is granted and storage denied, cameraShoot runs, sees a missing permission and asks again, with no end. For codes 1 and 2 I also require grantResults[1] to be granted before retrying cameraShoot or photoAlbum. Indexing [1] assumes the album request also asks for two permissions. The camera request clearly does, but I still need to confirm that photoAlbum requests two as well, or the check could go out of bounds. The comments on the request and in the result handler need to say that both results must be granted.

For photos, cameraShoot only prints an IOException from creating the output file, so I add a Toast with the exception text. In onActivityResult case 1, the stream from openInputStream(imageUri) is never closed. Moving it into a try-with-resources fixes that. Because close() can throw IOException, the catch widens from FileNotFoundException to IOException, and that import goes away. In case 2, a failed read is printed and execution falls through to setImageBitmap with whatever pictureBitmap held before. I show a Toast and break out of the switch so the preview is left alone.

The worst problem is callBackError. It calls Looper.prepare() and then Looper.loop() on the request's worker thread. loop() never returns, so every failed request leaves a thread parked forever. If the thread already had a Looper, prepare() would throw instead. The Toast also only worked because of that private Looper. The fix is runOnUiThread for the Toast. uiHandler.sendEmptyMessage(1) already carries the popup dismissal to the handler's thread, so it stays. After this no Looper import is left in the file. The default CallBackError and the other activities that use the same prepare/loop trick need the same treatment, otherwise the leak remains elsewhere.

I considered posting the Toast through uiHandler with a new message code. That would mix display logic into the message switch. runOnUiThread is available in the activity and reads plainly, which is why I prefer it.

Tests should pin down two things. First, a geocoder result with subLocality and featureName set to null gives "上海市上海市" and not text containing "null". Second, calling onRequestPermissionsResult with code 1 and results granted then denied requests nothing further, so getLastRequestedPermission stays null. Elsewhere, it is worth checking that a failed request's worker thread actually ends after the toast appears.